The follow features have no test coverage: the follow page, the followers page, unfollowing, and opening a user from those lists. Add tests that exercise them end to end through the app's real API, so regressions in who-follows-whom listings get caught.

The shared test helper class Social can already sign a user in, click views, find rows and read the latest toast. It has no way to call the app's own API and wait for the answer, and no way to create other users. The new follow tests need both. They must follow someone through AppApi.getUserApi().requestByFlag and unfollow through requestByType, the same calls the UI sends. They also need several other accounts with nicknames to look for in the lists.

For the API calls I'm adding a generic reply helper. It passes a RequestDataCallback into the request, stores the result in an AtomicReference, and blocks with App.waitFor until the result is non-null. This has a drawback: a callback that delivers null would hang until waitFor gives up, so callers should expect a protocol object back. I'm also adding a user helper that calls Backend's store.newAccount. It fills in nickname, sex and age and marks profileComplete, so the new accounts probably show up like real people in the lists. The tests should check that followed users appear on SettingFollow, that followers appear on the follow-me tab, that an unfollowed user disappears when the page reopens, and that tapping a row opens UserDetailActivity.